This servlet keeps each request's session and logged-in user in state that is shared by all concurrent requests, so simultaneous users can end up with each other's session or user. Also, when logging is unavailable, a failure inside the request handler raises a second exception instead of being reported. Each request should use only its own session and user, and failures should be handled cleanly.

Today processRequest assigns `session` from request.getSession(false) without declaring it, so it is probably a servlet field. getVarContextSession() then fills in the user, probably into fields too. A servlet instance serves many threads at once, so two requests can overwrite each other's session and user between the assignment and its use. The fix I want is to make the session a local HttpSession and to get the user directly with new CVarContextSession(session, context).getBaseUser() into a local baseUser logged_user. I prefer this to synchronizing the method, which would serialize every request. I still need to confirm that every later use of logged_user sits inside the else block where it is now declared. I also need to check whether any other method reads the old fields, and whether getVarContextSession and those fields become unused.

In the catch block, `log` can be null, probably when the exception happens before logging is set up. log.writeLog would then throw a NullPointerException from inside the handler. I will guard that call with a null check and keep printStackTrace as it is. A test should run two concurrent requests from different sessions and check that each one sees only its own user. It should also force an exception while `log` is null and check that no NullPointerException escapes.